LoginActivity now lives under function.bellatroGoods.login and the shared-preferences helper is now SPHelperUtils. AuthAPI and the other callers (push receiver, dialogs, payment and wallet screens, force update) still import the old ui.LoginActivity and utils.SPHelper, so the app no longer compiles. Every caller should point at the new locations and keep its current behaviour.

Right now AuthAPI imports com.belredor.deliveryuser.ui.LoginActivity and utils.SPHelper. It keeps a protected SPHelper field and fills it with SPHelper.make(context) in login, then reads "account" and "password" from it. Those types are being moved and renamed, so these references break. The fix is a straight rename at each use site. I change the imports to function.bellatroGoods.login.LoginActivity and utils.SPHelperUtils, retype the field, and call SPHelperUtils.make. The keys and defaults stay the same. I'm not adding a shim class under the old names, because that would leave two paths to the same preferences.

The same sweep has to reach ReceiverDialogActivity, PushReceiver, HomeReceiver, BankPayActivity, ForceUpdate and IEListFragment. PushReceiver also uses MainActivity, which moves to function.MainActivity. It also compares the top activity's class name against a hardcoded "ui.LoginActivity" string. That string would silently stop matching, so I'll build it from LoginActivity.class.getName() instead. That branch decides whether the offline notice (index -100) is skipped when LoginActivity is already on top. The key check is that the project builds, and that this branch still matches LoginActivity under its new package name.